The video upload screen calls several libraries through short, unclear member names that do not match their public APIs: the tag adapter refresh, EventBus posting, the RxJava observer type and operators, the image selector builder, and the flow-layout callbacks. It also relies on an old router class and page-tracking annotation that the rest of the app is leaving behind. The screen should build and behave as it does today against the libraries' documented API and the app's current routing, still registering at "immersion/vodUpload". Other screens are being moved the same way, and this one should match them.

Today the activity is tagged with a page-tracking annotation for "immersion/vodUpload" and uses a router class both to build the crop intent and to preview a video in edit mode. Around that, almost every library call goes through a name I can't read. The tag adapter is refreshed with e(). The FlowLayout view factory is d() and the tag click callback is a(). The selector chain is a().c(true).d(false).h(0).i(...). EventBus is f().q(...). The video loader takes a g_2 listener and chains o0(...).b6(...). Inside ObservableOnSubscribe the method is also a(). It is unclear what these names stand for. They are not the names these libraries publish, so the file ties itself to something other than the public API.

The fix is to rename each call to its public form and keep behaviour the same. TagAdapter becomes notifyDataChanged and getView. The tag click listener becomes onTagClick. MultiImageSelector becomes create().showCamera(true).showVideo(false).selectMode(0).start(...). EventBus becomes getDefault().post(...). ObservableOnSubscribe becomes subscribe. The loader chain becomes compose(DelayUtils.ioToMain()).subscribe(listener, Throwable::printStackTrace). The listener type becomes RxJava 3's Consumer, in both the loadSelectedVideo signature and the anonymous class at request code 1001. Consumer.accept in RxJava 3 declares Throwable, so keeping throws Exception on the override still compiles. The argument values stay as they are: true, false, 0, and the same request codes and ioToMain transformer.

For routing I follow the sibling files. They move the crop intent to RouterHelper.resolve(context, "imageCropUtil"), and I do the same here, with the setData, modeFree extra and REQUEST_CROP_IMAGE flow left as they are. The class annotation becomes router.Route with the same "immersion/vodUpload" path, matching the certify activity's import. I could keep the old router class and rename only the library calls. But the other screens are dropping it, and keeping it here would leave this file as the only user. That argues for switching.

The edit-mode preview is the one place where the mapping is not a pure rename. previewVideo(getContext(), immersionVideoId) becomes RouterHelper.getRouter().openUrl(getContext(), immersionVideoId). I still need to check how openUrl treats a bare video id compared with a URL. If it expects a full address, the preview could open nothing or the wrong page, and I should confirm it reaches the same preview screen.

Some things stay as they are. The comment about RxJava 3 and a null onNext describes existing behaviour, and this rename does not change it. The "+添加" placeholder handling also stays. That means removing the last tag when addTagActive is false, re-adding the placeholder, and hiding llyAddTag. Every place that mutates selectedTags must still call the adapter refresh, or the FlowLayout goes stale. There are four such sites: the search pick, both branches of onTagClick, and the reset helper. The EditShortVideoEvent post must stay inside the editMode check after finish(). Whatever listens for it still needs the register and unregister names, which the sibling fragment already uses. Further files outside this one probably still use the old names and need the same treatment.

A test, likely instrumented, should check these points. Opening "immersion/vodUpload" reaches this activity. Picking an image starts the crop screen with modeFree set. Tapping the placeholder tag opens input, and tapping another tag removes it and refreshes the layout. Picking a video delivers a SelectedVideoInfo to the listener on the main thread. Finishing in edit mode posts exactly one EditShortVideoEvent, and not in create mode. Tapping the video in edit mode opens the preview for immersionVideoId.